The landscape stock chart fragment has to read the current stock symbol and finance data from the detail activity that hosts it. Its symbol and finance getters already refer to a wrap-data source, but the fragment never declares or obtains one, so the code does not build and the chart cannot know which stock it shows. Once it is attached to a host that provides the detail wrap data, the fragment should return that host's symbol and finance. Attached to any other host, it should return nothing.

The fragment's `getSymbol` and `getFinance` both check `mIGetWrapData`, ask it for `StockDetailWrapData2`, and read the symbol or finance from the result. When the source is null they return null. But there is no `mIGetWrapData` field and nothing assigns one, so these methods do not compile. The host detail activity probably already implements `IGetWrapData` to share its symbol and finance with its children. That makes the context passed to `onAttach` the natural place to take it from. The assignments also store `getWrapData(StockDetailWrapData2.class)` straight into a `StockDetailWrapData2` variable. That only works if `getWrapData` is generic in its return type, which it probably is not, so each call needs an explicit cast.

I am adding a private `IGetWrapData` field and setting it in `onAttach`, next to where `mCallback` is set. For `mCallback` the existing code casts inside a try/catch and falls back to null. For the wrap-data source I prefer an `instanceof` check, which says the same thing more directly and does not hide other exceptions. A host that does not implement the interface leaves the field null, and both getters then return null as they already intend. I will keep a short comment saying the host activity shares symbol and finance this way.

A test should attach the fragment to a host that implements `IGetWrapData` and returns a known `StockDetailWrapData2`, then check that `getSymbol` and `getFinance` return its values. It should also attach the fragment to a plain host and check that both return null. The other implementers of `IGetWrapData` still need a look, to confirm what `getWrapData` returns for this class.